The wallet cards section imports the same resource class twice: once as R and once under the alias LocalizationR. The card titles use the alias while the rest of the file uses R. Drop the redundant alias so one name is used throughout and the file reads more clearly.

Right now the file imports dk.torberel.app.R directly and also imports it again as LocalizationR. Both names point to the same class. In WalletCardsSection, the titles for CredentialOption.Identification and CredentialOption.Age come from localizedString(LocalizationR.string.wallet_identification_card_title) and localizedString(LocalizationR.string.wallet_age_card_title). Because the alias only renames the identical class, having two names is confusing and suggests a separate localization module that does not exist. I will delete the aliased import and point both title lookups at R.string. The plain R import stays, since that name is probably used elsewhere in the file.

Behaviour stays the same. The resource IDs are identical, and the branch that checks whether the id contains "AgeCredential" (ignoring case) is not touched. I still need to search the file for any other use of LocalizationR; one left behind would break the build. No new test is needed. Any existing check that both card kinds render their localized titles should still pass.